In ChargeBuyNowDialog's single-option layout, the booleans that decide whether the extra title and the original chapter text are shown carry meaningless names (b, b1). This makes the visibility logic hard to read and easy to mix up. Give them descriptive names, and keep the dialog's behaviour exactly as it is.

When popBuyNowList has only one entry, the code takes the first BuyNowPopListVo and checks two fields with TextUtils.isEmpty. The result for extraTitle is stored in b. It controls whether textExtra is GONE or VISIBLE, and whether its text is set. The result for originalChapter is stored in b1 and does the same for textChaptersOrigin. textChapters is always set from nowChapter. The names b and b1 say nothing about what they hold. A reader has to trace back to the isEmpty call to learn that true means "hide", and it is easy to swap the two flags.

I'll rename them extraEmpty and originEmpty, so each name states what is being tested and what the flag's polarity is. I'm keeping them as local booleans rather than inlining the isEmpty calls, because each value is used twice: once for visibility and once for the guard around setText. Nothing else in the method changes: the conditions, the GONE/VISIBLE choice and the order of calls all stay the same. No other files depend on these locals, so this needs no behavioural tests. A quick check that empty and non-empty fields still hide and show the views is enough.